The popup web view maker names its method parameters and local variables with an "m" prefix, such as the campaign type local and the two callback parameters. In this codebase that prefix means instance fields, yet every one of these is a local or a parameter inside static methods. Readers can mistake them for shared state on the class. The naming also drifts from the banner and survey makers. I want these names to read plainly as locals and parameters, consistent across the web view makers, with no change in how popups are built or reported.

The entry method that creates the popup web view takes `mLorveraPopupWebViewMakerCallback` and `mLorveraPopupWebViewClientCallback` as parameters. It declares a final local `mLorveraBannerCampaignType`, which is set to the HTML type when `lorveraBean.html` is non-null and non-blank after trimming, and to the image type otherwise. It then passes these on to `setupWebViewClient` and `setupWebChromeClient`. Both helpers are `private static` and repeat the same prefixed parameter names. The one exception is the client callback in `setupWebViewClient`, which is already called `lorveraPopupWebViewClientCallback`. The signatures of that method are therefore already half-converted, which shows the inconsistency well.

The trouble is purely one of reading. The "m" prefix signals a member field. Here the real static state sits in unprefixed fields like `lorveraPopupWebView` and `lorveraPopupWebViewClient`. That is the reverse of what the prefix suggests, and someone scanning `onPageFinished` could easily think `mLorveraPopupWebViewMakerCallback` is class-level state surviving across popups. In fact it is a captured final parameter.

I'll rename the campaign type to `campaignType` and drop the prefix from both callbacks, so they become `lorveraPopupWebViewMakerCallback` and `lorveraPopupWebViewClientCallback`. `campaignType` is short and matches what I'm using in the banner and survey makers, so the three makers read alike. I considered a longer form like `bannerCampaignType`. It adds nothing, because a popup isn't a banner and the type already says it's a banner campaign type. The callback names simply follow the type names, as the existing unprefixed client callback parameter already does.

Edge cases are about Java scoping rather than behaviour. The maker callback is captured by the anonymous `LorveraPopupWebViewClient` subclass in `onPageFinished`, so it must stay `final`, and it does. I still need to check that no static field on this class or on `LorveraWebViewMaker` is called `lorveraPopupWebViewMakerCallback` or `campaignType`. If one is, the new parameter would shadow it, and any code meant to reach the field would silently hit the parameter instead. Inside the anonymous class I also need to make sure `LorveraPopupWebViewClient` doesn't declare a field with the same name as the captured parameter. An inherited field would win inside the inner class and change which object gets `didLorveraPopupWebViewCreated()`. The debug message already mentions "lorveraPopupWebViewMakerCallback", so its text stays as it is.

Nothing outside this file needs to change for the rename, because the names are all private or local and callers pass arguments by position. The sibling makers are getting the same `campaignType` rename, so the three classes stay in step. The survey maker's `setupWebChromeClient` parameter also has to follow, or the cleanup is left half-done there. In the body of `createPopupWebView`, past the calls to the setup methods, I need to confirm that every leftover use of the old names gets the new ones, or the build breaks.

A test should pin down that behaviour is unchanged. With a non-blank `html` the client and chrome client should get the HTML campaign type, and with blank or null `html` the image type. When a page finishes without error and the maker callback is non-null, `didLorveraPopupWebViewCreated()` should be called once and the controller should be marked popup-active. With a null maker callback, neither should happen. Compiling cleanly is most of the check, but that callback test guards against the shadowing risk I noted.